CameraX initialization progress is written to the log through an unclear helper that is reached by importing it from an unrelated datastore protobuf package. The camera code should log these attempt messages with the standard Android logger, so the output is easy to find and the camera classes stop depending on that package.

Right now InitTask.run calls runtime.initialize(context). On success it logs the attempt number and the elapsed milliseconds since startTime, then completes the completer with null. On an exception it logs a failure line with the same details and passes the exception to setException. Both messages go through j0_2.g, which is imported from androidx.datastore.preferences.protobuf. That name says nothing about what it does, and the import ties camera code to a datastore package for no visible reason. I'll switch both calls to Log.d with the same "CameraX" tag and the same message text, and drop the import.

Log.d is chosen over Log.i or Log.e because these are diagnostic timing messages, and j0_2.g probably wrote at debug level anyway. I should check that it had no extra behaviour, such as a level gate or some side effect, before I lose it. The SyncCaptureSessionBase log in DispatchHandler goes the same way. Once every caller is moved over, j0_2 may have no users left, and that still needs a look. A test should confirm that both the success and failure paths still resolve the completer the same way.